The transfers panel has no theme error colour to draw failed transfers with. Today the theme value that components read through ez.a carries only the primary colour. Failed transfers should look like errors in the theme's error colour, and the "Change" label should keep working as it does now.

Today ThemeValue holds a single field, color. The "Change" label reads it through the ez.a composition local, whose default is ThemeValue(0xFF1E88E5L shl 32). The transfers panel in TransferStatusLambda kind 0 now shows active and failed transfers with Cancel, Dismiss, Retry and Remove buttons. It needs an error tint for the failed rows, and nothing in the theme value supplies one.

I am adding errorColor next to color and giving it a default, 0xFFB3261EL shl 32, packed the same way as the primary colour. The alternative is a second composition local just for the error colour. I prefer one field because the panel already reads the theme through ez.a, and a default keeps every existing ThemeValue(color) call compiling, including the default in ez.a. The panel code that reads errorColor still has to be written. A test should check that the default local returns both colours unchanged and that a provided value's errorColor reaches the panel.